When a shop connects its Bluetooth printer, the saved printer settings record the MAC, print count, auto-print flag and shop id, but not the shop's company name. A fresh connection is also not saved at all. Later screens, such as the print settings opened from the "打印机未连接" notification, then cannot show which shop the printer belongs to. The settings should be kept, with the company, as soon as a connection succeeds.

In the connect handler there are two branches. If bluetoothPrintConfigner is already connected, I set the sid and call saveParameters on bluetoothSP. Otherwise I set the sid and call connectPrint. When that returns 2, the code only shows "打印机连接成功" and resets the button text, so nothing is saved. The test had to work around this by waiting for "已连接" and clicking connect a second time, which goes down the already-connected branch and saves. Neither branch records the company, so a titlebar built from saved settings, such as the one opened from the notification, has no shop name to show.

I'll call setCompany(shop.getCompany()) next to each setSid, so the value is in place before either save. I'll also add a saveParameters call to the case 2 branch, so a fresh connection saves right away. Failure (1) and no-printer (3) should save nothing. This assumes the configner has a company field and that saveParameters writes it under the "company" key, and that the notification path reads it back. Both still need a look. The test should check mac, printCount, isAuto, sid and company right after the first successful connect toast, with no second click. It should also check that the activity opened from the notification shows "鲜果铺" in its title.